The shared helpers this list fragment relies on (request parameter building, URL building, the progress indicator and string comparison) now go by different method names. The fragment still calls the old names when it builds its list query, deletes an announcement, publishes one, and opens the action dialog. Calls to names that no longer exist stop the build. The fragment needs to use the current helper API and keep its behaviour: the same request parameters, endpoints and progress handling, and the same rule that only "personal" items get the service-events link.

The fragment builds request parameters with a ParamsNotEmpty object. The list query sends "regStaffId" set to the current user's job number. deleteAnnounce sends "type" as "mobile" and the id. publishAnnounce sends the id and releaseTypeValue. URLs come from ApiConst.getUrl with fixed paths ending in del.ht and run.ht. Before each volleyPost it shows a progress dialog, and it dismisses it at the start of the response callback, before the Base result is parsed. The item dialog passes "from" as 1 when MyStringUtil.isEqual("personal", item.getReleaseType()) holds, and 0 otherwise.

The helper classes now name these operations differently. ParamsNotEmpty exposes putParam. ApiConst exposes buildUrl. MyUtils exposes showProgressDefault and dismissProgress. MyStringUtil exposes equalsTrimmed. The other fragments that change alongside this one move the same way: ToastUtil.showToast, MenuUtil.addMenuItem, FileUtil.getOpenFileIntent and MyStringUtil.isEmptyOrNullText. So this is a project-wide move to the new API, and this file has to follow it or it will not compile.

I am updating the call sites, not putting the old names back as shims. The other files are moving to the new names too, and keeping two sets of names would only leave the question of which one to use. I keep the arguments, paths, keys and the order of show, post, dismiss exactly as they are. The only difference should be which method each call resolves to.

The one point that deserves care is the string comparison. The name equalsTrimmed suggests it may trim whitespace before comparing, which the old isEqual probably did not. If so, a release type of "personal" with stray spaces would now count as personal and get the service-events link. I still need to look at the helper's implementation to confirm whether it trims and how it treats null. getReleaseType() can be null, and the comparison must then return false, not throw. Likewise I should check that putParam still skips empty values. The class name implies that behaviour, and the list query depends on it when getJobNumber() is empty. I should also confirm that dismissProgress is safe to call if no dialog is showing.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update, and a full build will find them. A test should check three things. The list request contains regStaffId only when the job number is non-empty. The delete and publish calls post to the same two paths with the same keys. The dialog's "from" value is 1 for "personal" and 0 for other values and for null. If the helper does trim, the test should also cover padded input.